Several UI test classes each carry their own copy of the same "type a term into the screen's only text field and press the keyboard's search key" step, and two tests write it out inline. The step should live in one shared place so every test searches the same way.

Right now JourneyFoundationsTest and SocialTest each define a private search(term) that finds the single node with hasSetTextAction, replaces its text and fires performImeAction. SettingsIdentityTest and PortalsTest repeat the same chain inline. PortalsTest has a comment explaining why it uses the IME action: the "Search" tab and button share one text, so pressing "Search" by text is ambiguous. All of these tests extend AppTest, which already holds shared helpers such as press and put, so it is the natural home for a public search(term).

The helper keeps the exact behaviour of the copies: onNode with hasSetTextAction, performTextReplacement, then performImeAction. It adds no waitForIdle the way put does, so callers still call waitFor themselves. onNode fails if the screen has more than one text field, and the doc comment should say it expects exactly one.

AppTest needs the performImeAction import. The subclasses drop their private copies and whatever imports only those copies used. I still need to check that hasSetTextAction and performTextReplacement are still used elsewhere in each file before removing their imports. The existing search-based tests already cover the helper, so no new test is needed.